The refund tickets screen calls a MainActivity progress helper by a name that will no longer match MainActivity's static members. Progress feedback for the loading and error states must keep working, with the same arguments, once MainActivity's helper naming changes.

In ActionEventLambda, the Loading branch and the error branch both reach for refundTicketsFragment's main activity. When it is non-null, they call MainActivity.setProgressDefault with either OperationResult.Idle.INSTANCE or a new OperationResult.ErrorResult(string3), a null third argument, and a mask of 6. MainActivity's static helpers are being renamed, for example openFragment becoming showFragmentWithDefaults elsewhere. The defaults-filling entry point for setProgress probably becomes setProgressDefault$default, so the old name would probably stop resolving. The mask is what makes the defaults-filling variant the right target rather than the plain method.

I keep the arguments untouched, including the mask 6 and the null, and only retarget the call in both places. The null guards on mainActivity stay as they are. Other callers of the old name in other files also need a look. A test should pin down two things: Loading passes Idle to the progress helper, and the error path passes an ErrorResult carrying string3.